The forget-password test opens the screen with a bare `1` as the login type. Nothing says which side that means. If the app's login-type values ever change, the test could quietly exercise the wrong account side. It should ask for the business login the way the app itself names it.

Right now `mismatchIsToldAndAMatchShowsStepTwo` builds its intent with `ForgetPasswordActivity.KEY_LOGIN_TYPE` set to the literal `1`. I read that as the business side, but that is only an inference. The number is only correct as long as it matches whatever `LoginActivity` and `ForgetPasswordActivity` use for a business login. If that value moves, this test would still compile and run, but against the other path, and it might pass or fail for the wrong reason. Other tests, such as `LoginActivityTest`, are written per side, so I want every test to refer to the sides the same way.

I'll pass `LoginActivity.KEY_BUS_LOGIN` rather than define a local constant in the test. A local copy would just duplicate the magic number. I still need to check two things: that this constant is reachable from the test's package, and that `ForgetPasswordActivity` really reads this value as the business side. The test's meaning stays the same: a mismatch is reported, and a match moves the `viewanimator` on to step two, for a business account.